The test for another app receiving the computer's pictures stops short. It checks that the grid gains a cell with some bitmap and that tapping a history entry starts the viewer with the right path. It never checks that the cell is a real thumbnail rather than a file-type icon, or that the viewer really shows the saved picture rather than its failure mark. The shared upload helpers are also moving away from one-colour pictures to pictures of a given size. The test should prove that the picture arrives intact from upload to full-size display.

Right now the test builds its uploads with `UploadPath.jpeg(colour)`, one-colour JPEGs. That helper is going away. `UploadPath` now makes pictures by size and format through `image(width, height, format)`, so the sibling tests compare sizes like "200x150" instead of colours. I will upload a 320×240 first picture and a 160×120 second one. Giving the two pictures different sizes means the picture the viewer shows can be identified by its width alone.

The thumbnail check only waits for `cell.getDrawable()` to be a `BitmapDrawable`. A type icon loaded from a drawable resource can be a `BitmapDrawable` too. So the current wait passes even if decoding the received JPEG failed and the adapter fell back to an icon. I will add a check that the drawable's shadow reports no resource id (`getCreatedFromResId() <= 0`), which separates a decoded picture from a resource icon.

The viewer check is the weakest part. It reads the next started intent and compares the component class and the `bigimgurl` extra, and never opens `DisplayImage`. I will peek the intent first so the path check stays. Then I will start the activity through `ViewerPath.next`, the helper the picker tests now use instead of building the activity from the intent by hand. After that I wait for `R.id.picImageView` to get a drawable and assert that its bitmap is 320 wide. That catches the case where the viewer can't open the saved file and shows its failure image; a fixed-size error mark would not match the uploaded width. The test must also make sure the viewer decodes the saved file at full size. If it scales by default, the expected width needs a second look.

The pause after the second upload changes as well. It exists to prove that a later poll, which the receiver runs every 3 seconds and which asks only for items after the last id, does not add anything twice. `Phone.pass(3500)` probably advances the app's own clock rather than letting real time pass. If the poll runs on real time, that wait may not cover a poll at all. Sleeping the thread for 3500 ms crosses at least one 3-second interval for real. `Thread.sleep` throws `InterruptedException`, so the method's `throws IOException` widens to `throws Exception`. The `IOException` import is dropped, and `Bitmap` is imported for the width check. The grid count must still be exactly 2 after the pause.

In the end the test should pin down five things: a first upload shows as a decoded thumbnail, not an icon. A second upload gives exactly two items. A further poll adds no duplicates. The history tap opens the viewer with the saved path. The viewer displays that saved 320-wide picture. The result-code check on the button stays as it is.